When leaving a village, the button that changes villages always shows the Roam label, even when it should say Exit. The label should reflect the button's actual action so players know what pressing it will do. A test should pin the Exit label down.

Right now ChangeVillageButton's label drawing, when no confirmation is pending, always passes UiString.BUTTON_ROAM's text to TextDrawer.drawText at size 32, whatever the button is meant to do. So in the leave-village flow the button still reads Roam. I want the idle branch to draw the button's own `text` field. The confirmation branch stays as it is: PANEL_ROAM_CONFIRM at size 20. Whoever builds the button then decides its label. The construction sites probably need a look, so the leave-village case supplies BUTTON_EXIT and the existing roam case keeps BUTTON_ROAM.

For the test in LeaveVillageTest, once the dialog is open I draw the exit button's label into a fresh batch. I read what TextDrawer last laid out through its private static `scratch` field and assert that it equals BUTTON_EXIT's text. The batch and glyph types carry unclear short names, so the reflection chain into the glyphs is fragile. Still, it checks the string actually rendered, not just a stored field.